Swipe menu button titles are coloured according to the item's id, so the text ends up in an arbitrary, often unreadable colour. Each menu item should carry its own configurable title colour, and the menu view should use it when drawing the title text.

In SwipeMenuView, the title TextView gets its text, gravity and size from the SwipeMenuItem. Its colour comes from tv.setTextColor(item.getId()). The id is an identifier, not a colour, so the title is drawn in whatever ARGB value the id happens to be. The cause is simple: SwipeMenuItem has no colour field, and the view borrowed the nearest int. I'll add a titleColor field next to titleSize, with a getter documented the same way as the others, and point SwipeMenuView at getTitleColor(). I'll also widen the class comment to list the new field.

Callers still need a way to set the colour, so I probably also have to check for or add a setter. There is one edge case. An unset titleColor stays 0, per the class comment, and 0 as a colour is fully transparent, so titles would not show unless a colour is set. A test should build an item with an explicit colour and an arbitrary id, then check that the TextView's colour matches the item's colour and not its id.